The video list adapter no longer builds against the rest of the app. Its thumbnail code chains Glide calls with unclear short names and uses an image-options helper that no longer resolves. It also calls the content resolver and the media action dialog in ways that no longer match how those are exposed. The video list should compile again and keep working as before. Each row should show a centre-cropped thumbnail that cross-fades in over the chevron placeholder. The podcast lists are moving to the same readable thumbnail style, so the screens should stay consistent.

Right now `VideoListAdapter` loads each thumbnail with `Glide.with(activity).load(videoUri)` followed by `.d()`, `.J0(ImageLoaderOptions().build())` and `.Z(ChevronDrawable(...))`. Those names are unclear, and the `imageoptions.ImageLoaderOptions` import doesn't resolve. The episode and podcast adapters are dropping their own `ImageLoaderOptions` imports in the same sweep, in favour of plain Glide request calls. What the chain is meant to do looks clear from those siblings and from context: crop the frame to the view, fade it in, and show the chevron while loading. I'm writing exactly that with `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade())` and `placeholder(...)`, using Glide's own transition options. I'm not bringing back a local options wrapper. That keeps the video list in line with the episode and history adapters.

Several other call sites no longer fit their targets. `activity.resolver()` is now read as a property on `VideoBrowser`, so both query branches become `activity.resolver.query(...)`. The filter and no-filter paths otherwise keep their selection and the `DATE_ADDED DESC` ordering. `MediaActionDialog` now takes the player metadata as a second argument, so I pass `activity.playerMetadata`. I still need to check that this property exists and is ready by the time a row's menu opens. The `app.media.VideoItem` import goes away; the item type probably resolves without it now, and I should confirm that before dropping it.

`video.path` is nullable, so `File(video.path)` no longer type-checks. I'm adding `!!` there. The line just above assigns `path` from `File(cursor.getString(5)).path`, so in practice it isn't null by then. The real edge case is a null DATA column. That would already fail when the `File` is built, before `!!` is reached, and `parentFile!!` can still throw for a path with no parent. I'm keeping that behaviour unchanged and not widening this fix. The folder name still comes from the parent directory's name, and position and id are filled as before.

A test should check that binding a video row starts a Glide request for the content URI built from `video.id`. It should also check that the request uses centre-crop, a cross-fade and the chevron placeholder tinted with the theme background. A query test with a filter should confirm that the `LIKE` selection is still used. Another should confirm that long-pressing a row opens the action dialog with the info entry and the item's title.